When a nested coordinator layout sits inside another scrolling parent, scroll distance that the coordinator's own children (such as an app bar) absorb still gets passed upward as unconsumed. The outer parent then scrolls too, and the same distance is applied twice. Scroll forwarded upward should reflect only what is actually left over.

Right now onNestedScroll calls super.onNestedScroll and then forwards dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed to dispatchNestedScroll unchanged. The super call reports what the CoordinatorLayout's behaviors took by adding to the consumed array. That information is thrown away, so the outer parent is told that the full unconsumed delta is still available. This is probably the cause of the double scrolling.

I can't read the super call's contribution straight from consumed, because the array may already hold values from the caller. So I record consumed[0] and consumed[1] before calling super and take the difference afterwards. That difference is moved from the unconsumed side to the consumed side before dispatching. A small edge case: if nothing is used, the deltas are zero and the behavior matches today's.

I keep passing null for offsetInWindow and leave onStopNestedScroll alone. A test should check two cases:
- When an app bar absorbs part of a vertical fling, the outer parent receives only the remainder.
- When nothing is absorbed, the outer parent receives the full delta.